The collage editing screen has leftover clutter that makes it harder to read: temporary variables that exist only to be returned, and a catch parameter with an unclear name. Tidy these up, matching the cleanup in the other edit screens, without changing behaviour.

In this class, the Base64 helpers each store their result in a local and then return it. The bitmap-to-Base64 helper stores the encoded string in `fmg`, and `decodeBase64ToBitmap` stores the decoded bitmap in `decodedByte`. Neither local adds anything, and `fmg` means nothing, so I will return the expressions directly. The catch block around the image handling names its exception `localException`. I will shorten that to `e`, since the block only shows a toast and never uses the variable. The sibling activities are getting the same kind of renames: `localDialog` becomes `cropDialog`, `paramAnonymousView` becomes `view`, and `aPha` becomes `alpha`. This keeps the naming consistent across the project.

None of this should change behaviour. The decoder still returns null when the bytes are not an image, and the comment that says so stays. The PNG compression at quality 100 and the `Base64.DEFAULT` flags stay the same. The toast text "Somthing wrong" is user-visible, so I leave it alone here. There is no new behaviour to pin down. A simple round-trip check, encoding a bitmap and decoding it back to matching dimensions, plus a null result for non-image input, would confirm the helpers still work the same.